The category maintenance screen's create and edit dialogs should save what the user typed. Today the save handlers use their own method names, which differ from screen to screen, and may never be called by the shared dialog. They also send the entity without first copying the form values onto it, so edits may be lost. Both dialogs should run the dialog's common save step, validate, copy the field values onto the entity and persist it.

Right now both anonymous subclasses of PanelModalConFormularioDeEntidadPersistente define handlers named dispararAccionDeInsercionEntidad and dispararAccionDeActualizacionEntidad, with no @Override. Each one validates, calls actualizarConfiguracionDeCargaParaPersistir(), and sends nuevaEntidad or atributoParaCategoriaSindical through Fachada.invocar with PERSISTIR. Other screens do the same thing under different names: guardarDatosDelFormulario, botonPresionado, onClickGuardar. With no annotation the compiler cannot catch a name that no longer matches what the base dialog calls, and the handler then quietly never runs. Nothing in these handlers copies the form fields onto the entity either. The load-configuration refresh probably does not do that, so the entity that gets sent may still hold the values it had when the tabs were built.

I'll override the shared guardar() hook in both dialogs and mark it @Override, the same way the related screens are being changed. Instead of refreshing the configuration, each handler will call configuracionDeCamposParaElFormulario.generarCategoriaSindical on the same instance it then sends. That keeps the "same instance" comments true. I still need to check that generarCategoriaSindical exists on the field configuration and returns or mutates as expected. The early return on a failed validar() stays, so an invalid form still sends nothing. Tests should check that the edited field values reach the PERSISTIR request for both create and edit, and that an invalid form makes no call.